The bounce animation helper in ExportHelper builds and returns its animator through types and methods with unclear, single-letter names like c.h.a.i, c.h.a.k.e and c.h.a.i.m. Nobody reading or calling it can tell what is being built. The helper's return type has the same problem, so every caller is tied to it too, and so are the animator getters in RadialTextView. I want this code written against the readable animation API, with a meaningful return type. The animation itself must behave exactly as it does now.

Right now createBounceAnimator builds four keyframes. They sit at fractions 0.0, 0.275, 0.69 and 1.0, with values 1.0, scaleFactorMedium, scaleFactorHigh and 1.0. It feeds the same four keyframes into two property holders named "scaleX" and "scaleY". It then creates an animator on either the view or a wrapped version of it, depending on the flag c.h.c.a.a_2.r, and sets the duration to 544 ms. The structure is readable, but the names are not. I can only infer from usage that c.h.a.g.a_2 is a float keyframe, that c.h.a.k.e builds a holder from keyframes, and that n(544L) sets the duration. Because the method returns c.h.a.i, that unclear type leaks to every caller.

I'm switching to the NineOldAndroids classes. Keyframe.ofFloat builds the keyframes and PropertyValuesHolder.ofKeyframe builds the two holders. ObjectAnimator.ofPropertyValuesHolder creates the animator, and setDuration keeps the 544 ms. The target choice becomes AnimatorProxy.NEEDS_PROXY ? AnimatorProxy.wrap(view) : view. That keeps the proxy path for devices that cannot animate scale directly. I could just add comments and leave the types alone, but the public signature would still expose c.h.a.i. Changing the return type to ObjectAnimator is the point. All fractions, values, property names and the duration stay exactly the same, so behaviour should not change.

Since the return type changes, every caller of createBounceAnimator needs updating. RadialTextView's getDisappearAnimator and getReappearAnimator also move from i to ObjectAnimator. They still log and return null, so callers must keep their null checks. Other places that import c.h.a.* probably need the same treatment, and I still need to check that the library dependency is declared. A test should confirm a 544 ms duration and two holders named scaleX and scaleY with the expected keyframe fractions and values. It should also confirm the target is the proxy exactly when NEEDS_PROXY is true.